The ZxingTest helpers that fake a camera frame, open and stop the scanner, and find a view by its text are all private. Other Robolectric tests cannot drive a real scan. A new end-to-end test of the smart-device service needs to start from scanning a device code, then press dialog buttons by their label. These scanner helpers should be usable from tests outside ZxingTest.

ZxingTest already holds the hard parts of scan testing. pointCameraAt builds a picture of the screen, sized from the display metrics, with the code inside the scan window. scan builds ZxingActivity and gives it its preview surface through the SurfaceView holder. stop fires surfaceDestroyed on the fake holder's callbacks. withText walks a view tree and returns the TextView whose text matches. They are private static, so a test in another package, such as one under the excluservice MVP package, cannot reach them. Copying them would mean keeping two versions of fiddly Robolectric surface and camera setup in step. Moving them into a new shared utility class is also possible, but it means a bigger change for a test-only need. I will make these four methods public and leave their bodies as they are.

They are static and take no state from the ZxingTest instance, so outside callers can use them directly. The order still matters: a caller must point the camera before calling scan, and call stop once it is done. withText is also useful on a dialog's decor view. The new device test exercises all of this: scan "DEV-8001", land on OfflineOrderInfoActivity, and continue to payment. The existing ZxingTest cases should keep passing unchanged.